Several names around enemies describe the wrong thing, and that makes the code hard to trust. The field called `baseSpeed` actually holds the enemy's current shield: it is saved as "currentShield", and projectiles wear it down. The `shadow` animation is really the glue overlay drawn while an enemy is slowed. The two half-size vectors belong to the glue and poison overlays. Several parameters and locals have meaningless names. I want every name to say what the value is, across every file that uses these fields. Gameplay, rendering and the save format must stay exactly as they are.

Today `Enemy2` has a `baseSpeed` field, but nothing in the movement code reads it as a speed. When a freeze ends, speed comes back from `spawnSpeed`. The only other uses of `baseSpeed` are in other files. The save writer stores it under the "currentShield" attribute. The restore path in `GameWorld` assigns it from a local named `shield`. `Projectile` subtracts the resisted power from it and floors it at 0, under a comment that wrongly calls this lowering the base speed. `ResumeTest` prints it after the word "shield". So the value is a shield, and the name is just wrong.

The same goes for the overlays. `shadow` is built from `EnemyType.shadowSprite`. It is advanced only inside the freeze branch, and `GameWorld` draws it only while `freezeTimer` is above 0. That makes it the glue effect shown on slowed enemies. `typeHalfSize` is the half size of that glue frame, and it is passed as the draw origin for it. `baseHalfSize` is taken from `explosionAnimation5`, the same animation `poisonEffect` is built from, and it is used only when drawing poison. I will rename these to `glueEffect`, `glueSprite`, `glueHalfSize` and `poisonHalfSize`, and `baseSpeed` to `shield`.

I could leave the fields alone and add comments, but the misleading names would still be what readers see at every use site. The rename touches every reader. In `EnemyType` that means the field and the constructor, whose parameters `health2`, `sprite2`, `effects2` and so on are renamed after the fields they fill; `effects2` becomes `resistances`, since it is stored there. In `GameWorld` it means the freeze and poison drawing and the restore assignment. In the save writer it means the `shield` read. In `Projectile` it means the subtraction; there I also rename the local `shield` to `reduction` so it no longer clashes with the field, and fix the comment. `ResumeTest` reads the field too.

Inside `Enemy2`, the other renames are local names only. The `spawn` parameter `segIndex` becomes `spawnIndex`, which matches the field it is stored in. The assignment keeps its `this.` qualifier, so the shadowing is harmless. The `int i` parameters of `setFreezeTimer` and `setPoisonTimer` become `time`. In the waypoint step, `d` becomes `distanceBefore`, since it is measured before the move. In the blast loop, `d2` and `d3` become `distance` and `falloff`. None of this changes any comparison: the waypoint snap still fires when the distance before is less than the distance after, and blast damage still scales by the clamped falloff.

The save attribute string "currentShield" must not change, or existing saves would lose their shields on load. Only the Java field behind it changes. Any other reader of these fields outside the files I am editing would fail to compile rather than misbehave quietly, so the build itself will catch anything I miss. Reflection or string-based access would not be caught that way, though, and that is worth a quick search.

For testing, `ResumeTest`'s output should be identical before and after. The format string still says "shield" and now reads the matching field. A save-then-restore round trip should bring back each enemy's shield value unchanged. A slowed enemy should still draw the glue frame around the same origin, and a poisoned one the additive poison frame. Since the behaviour is meant to be the same, any change in test output points to a missed or wrongly swapped reference.